ChannelMaskReader exposes its results through the project's own ChannelMask and ChannelMaskSet types, and the default is declared as a ChannelMaskSet yet built with ChannelMask.of. Callers should instead get Guava's standard immutable collections: a descending, duplicate-free list of masks and an immutable default set.

Today readChannelMasks walks the device's audio profiles and collects the channel masks of non-encapsulated profiles with a supported format into a TreeSet with a reversed comparator. That gives descending order and drops masks reported by several profiles. It then wraps the result with ChannelMask.copyOf. DEFAULT_CHANNEL_MASK is typed ChannelMaskSet but created through ChannelMask.of(12), so the two custom types are muddled. Guava's ImmutableList.copyOf keeps the TreeSet's iteration order, so the descending ordering survives, and ImmutableSet.of(12) is a clear immutable default. A list fits the read result because order matters there, while a set fits the single default.

Every caller of readChannelMasks and DEFAULT_CHANNEL_MASK has to move to the new types. Whether ChannelMask and ChannelMaskSet can then be deleted still needs a look, as does whether Guava is already a dependency. Tests should pin down that masks come back in descending order, that duplicates across profiles appear once, that encapsulated or unsupported-format profiles are skipped, and that the default holds only 12.